The checkout payment tile composables are awkward to use from JVM-level tooling and Java callers. The file's generated class name comes from the file name, and the default parameters on the tiles produce hidden default-argument variants. We want the file class exposed as BuiltInPaymentMethodsSection, stable function names, and every caller to state the tile's appearance and indicator explicitly. That way nothing depends on implicit defaults.

Right now `PaymentTile` gives defaults for `modifier`, `brush`, `color` and `indicator`, and `OliverPayTile` gives a default for `modifier`. The JVM facade class is named after the file, so anything that looks these up by class or method name has to know that derived name. It also has to deal with the extra default-argument bridge methods. I'll pin the facade name with a file-level `@JvmName("BuiltInPaymentMethodsSection")` and put `@JvmName("PaymentTile")` on `PaymentTile` so its binary name is explicit. I could keep the defaults and just add names, but then callers can still lean on hidden defaults. Dropping them makes each call site spell out the brush, color and indicator it actually wants.

Inside this section, the cash tile now has to pass `color = null` and `indicator = TerminalStatusIndicator.NONE` explicitly, which keeps its current look. I still need to check the `OliverPayTile` call here and any other callers of either tile across the project, including previews, because they will fail to compile until they pass every argument. A test should confirm that the cash tile still renders with the selected-tile brush and no indicator, and that it is marked selected based on `enabled`.